Two fields in the scorecard model have names that do not match what they hold. The array filled from the "gir" JSON entry and shown as T/F/not-applicable on the scorecard view is named as if it held tee yardages. The string read from the database and sent to the server as the "gir" JSON array is named as if it were a gold-tee name. These names mislead anyone reading the sync, storage or display code. I want both fields and their accessors renamed to reflect the greens-in-regulation data they carry, with no change in behaviour.

Today Scorecard has an int array, teeYardageData, sized 18. When the card JSON is parsed, it is set to null if "gir" is null. Otherwise it is filled from the "gir" array through GolfHelper.fillTriStateIntArrayFromJson. ScorecardViewActivity's bindGirs reads it and maps 1 to T, 0 to F and -1 to not applicable. There is also a String, nameGoldTee, that ScorecardDatabase fills from cursor column 13. ServerApi turns that string into a JSONArray and puts it under "gir". So neither field has anything to do with yardage or tee names, and the names lead readers toward the wrong meaning.

I am renaming rather than restructuring. The array becomes girValues with getGirValues. The string becomes storedGirText with getStoredGirText and setStoredGirText. The field keeps its spot in the nameGold/nameRed/... declaration line, so the change stays a pure rename. The parse block keeps the same shape, including re-allocating the array when it was nulled earlier. There is a separate girData field also driven by "gir". Merging the two is tempting, but girData's type and other uses still need a look, and merging would change behaviour, so I'm leaving it alone. Since Scorecard is Serializable, renaming a private field changes the serialized form. Anything persisted or passed in an Intent across an app update may need checking, though in-memory round-trips are unaffected.

Every caller has to move with the rename: ServerApi's upload path, ScorecardDatabase's cursor mapping, and the bindGirs method and its doc comment. A test should confirm that parsing a card with a "gir" array fills getGirValues with the same tri-state values, and that a null "gir" still yields null. It should also confirm that a string set through setStoredGirText comes back unchanged from getStoredGirText.